The launcher's default-argument helpers and context setup use the project's own empty-context singleton, `EmptyContext.INSTANCE`, not the standard `kotlin.coroutines` empty coroutine context. Other code compares a context against that standard empty context by identity. The two objects differ, so an empty default can slip past those checks. The launcher should use the standard empty context wherever it means "no context".

In `asyncWithDefaults` and `launchWithDefaults`, bit 1 of the mask `i` set means the caller left the context out, and the code then substitutes `EmptyContext.INSTANCE`. Further down, the context-building code holds `EmptyContext.INSTANCE` in a local named `emptyContext`. That happens just after it looks up the `ContextInterceptor` under `DispatcherKey.Key` and before it decides whether to attach the thread's event loop. Elsewhere in the project, code is moving to the standard `EmptyCoroutineContext`. Examples are `RestrictedSuspensionContext`, which fails when a non-null completion's context is not identical to `EmptyCoroutineContext.INSTANCE`, and `plusContext`, which short-circuits on identity with it. A launcher that still hands out the private singleton would break those identity checks. So I am swapping every reference here to `kotlin.coroutines.EmptyCoroutineContext` and adding the import.

I am not keeping the old type and bridging the two singletons through some equality check. That would leave two notions of "empty" in play, and every `==` comparison would need to know about both. Using one standard object is simpler. The local `emptyContext` keeps its name and changes only its declared type. I still need to check how it is used later in the method, for example in `plus` or identity comparisons, so that it behaves the same.

Any remaining `EmptyContext` references in other files need a search. Tests should confirm that calling either helper with bit 1 set yields a context identical to `EmptyCoroutineContext.INSTANCE`. When no interceptor is present, the event loop should still be added.